Touching the audio seek bar without dragging it jumps playback back to the start, both on the first touch and after any earlier drag. A touch that never moves the thumb should leave the playback position alone. Only a real user drag should cause a seek.

The seek bar listener in AudioRenderer keeps the last user-made progress in a field named progress. In onStopTrackingTouch it turns that value into a position within the duration and calls seekTo, then resets the field to 0. Because the field starts at 0 and returns to 0 after each drag, a touch with no drag finds 0 there and seeks to position 0. The reset comment even says it "seeks to the start", but that is not what a user expects from a plain tap.

The fix is to use -1 as a "no user progress" marker. I set the field to -1 at first and reset it to -1 after each stop, and I reword the comment to match. Zero cannot be the marker because a user can really drag to 0, and that must still seek. I need to check that the guard before seekTo skips the seek when progress is -1. It probably rejects negative values, but it needs a look. A test should check three things: a tap with no drag does not call seekTo, a drag to 0 still seeks to the start, and a drag to another value seeks to that value.